The bold color constants in the AnsiColors object do not work. Every bold foreground and bold background value separates the color code from the bold attribute with a comma. Terminals expect a semicolon between SGR parameters, so these sequences are malformed. Depending on the terminal, the text either shows up unstyled or has stray characters in it. Anyone using the bold variants, such as RED_BOLD or BLUE_BACKGROUND_BOLD, should get correctly bold, colored output. The constant names and values that callers reference should stay the same apart from the fix.

The object defines bold variants as an escape prefix followed by a bracket sequence like "[31,1m". This covers the eight foreground colors from 30 to 37 and the eight background colors from 40 to 47. In an SGR control sequence, parameters are separated by semicolons. A comma is not a valid separator, so a terminal reading "31,1m" either drops the sequence, applies only part of it, or prints leftover characters. The non-bold constants, such as REVERSE with "[7m", carry a single parameter and have no separator, so they are not affected. The bug is limited to the two bold blocks.

The fix is to replace the comma with a semicolon in all sixteen bold constants, giving sequences like "[31;1m". I am keeping each constant's name, its code and the parameter order (color first, then bold attribute). That way callers see no other difference. I considered splitting each one into separate color and bold sequences, or building the values through a helper. That adds structure the rest of the object does not use, and it stops these from being simple const vals. I am keeping them as string literals built from ESCAPE. I am also leaving the comment above the helpers about how they wrap msg's toString() and end with RESET untouched. That behavior is unrelated to the separator.

Pairing bold with a background color sets the background and makes the text bold. It does not make the background itself bold. The name BACKGROUND_BOLD may suggest otherwise, but the sequence is still valid. Changing what those constants mean is out of scope here. Any other places that build SGR strings by hand with commas probably need a look too, but nothing I am changing depends on them.

A test should check that every bold constant equals ESCAPE followed by "[", the numeric code, ";1m". It should also assert that none of the constants contains a comma. That guards against the same mistake coming back when new variants are added.